When the system re-creates the cash/points history screen, for example after a rotation, its list fragments come back without knowing whether they show cash or points, or income or spending. Re-created screens should show the same records as before. Without that, users see the wrong or empty data after a simple rotation.

CashAndJfbHistotyFragment has only a constructor taking isCash and isIn. It stores them in fields and sets up requestParams. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. Here that constructor is missing, so re-creation probably fails. Even if it succeeded, the flags would fall back to false, and the fragment would load the wrong endpoint and type. The fix is to add a public no-argument constructor that still creates requestParams, because the request code expects it to exist. The two-argument constructor should also put both flags into setArguments. initView should then read isCash and isIn back from getArguments, so a fresh fragment and a restored one follow the same path.

I could keep the parameterised constructor and read the arguments only when it was not used, but reading them always is simpler. It holds as long as every fragment is built through that constructor, and I still need to check that no code builds it with the no-argument one. The HbFragment and OrderFragment classes share this pattern, so they get the same treatment. A test should recreate the points-history activity and check that the list and the points total come back.